When I attach a photo to a new fax with the camera, the photo sometimes never shows up as the attached document. This happens when the phone reclaims the fax screen while the camera app is open. When I come back from the camera, the screen has been rebuilt and has lost track of where the photo was supposed to go, so the capture is wasted. The picture I just took should always end up attached, whether the fax screen was rebuilt in the meantime or simply rotated.

NewFaxActivity keeps the target of a camera capture in the mImageCaptureUri field. It sets that field before launching the capture intent and reads it back when the result arrives, because the camera returns no data intent (the test delivers null). The field lives only on the activity instance. When the system destroys the activity while the camera is in front and later recreates it, onCreate starts with a null mImageCaptureUri. The result handler then has nothing to resolve, and the "document.jpg" attachment never appears. Rotation is a different path. onConfigurationChanged is overridden, and the existing test asserts that the same instance survives a landscape change, so rotation never showed the bug.

The fix is to persist the uri across recreation. I will override onSaveInstanceState to put mImageCaptureUri into the bundle as a Parcelable under a private key, and restore it in onCreate when savedInstanceState is non-null. I want the restore to run early, before the reset and intent handling that follow, so nothing downstream sees a stale null. A Uri is already Parcelable, so I don't need a preference or a file to hold it, and those would outlive the activity for no reason. When no capture is pending, the field is null and putting null is harmless. A later capture overwrites the value anyway.

The test should cover both paths. It should start a capture and recreate the screen through the controller. Then it should take the picture, deliver RESULT_OK with a null intent to the new instance, and expect "document.jpg" in SelectDocument. After that, the existing rotation check stays in place with assertSame. I'll move the camera block before typing the recipient, because recreation would probably drop typed state that the later recipient assertions depend on.